Two UI tests in the surface setup and view test class each spell out the same tap-and-type sequence for filling in the GNSS position dialog. One test enters several contour vertices and another sets the reference latitude/longitude. This duplication makes the tests noisy, and a change to the dialog's field ids or confirm button would have to be fixed in several places. The steps should be consolidated so each test reads as intent and stays easy to maintain.

Right now, every time a test needs to enter a position, it taps @id/et_decimal_lat, types the latitude, taps @id/et_decimal_long, types the longitude, and then taps "OK". The contour-edit test does this inside a loop over three vertices, right after pressing @id/addVertexButton. The reference-point test does it once, after tapping @id/ref_latitude_layout. The sequence is identical in both places, and only the values change. So the dialog-handling knowledge is copied across tests. If the dialog layout changes, it is easy to update one copy and miss the other.

I'll pull the sequence into a small private instance helper that takes latitude and longitude as strings, so the callers keep passing the exact text they typed before. It can be an instance method because it uses the test's app field. That differs from the static storedField helper, which takes an AppDriver explicitly. The helper only handles the dialog itself. Opening the dialog stays with the caller, because each test reaches it through a different control, and folding that in would make the helper less reusable. The step order and the values stay exactly as they are, so the tests' behaviour and their assertions on the stored point of origin and the vertices should not change. No production code is affected. The check is that both tests still pass with the same expectations.